Several view models import MutableLiveData under the unclear alias g0_2, so fields read as g0_2<Unit>() and hide what they are. The wanted outcome is that these view models refer to MutableLiveData by its real name, so the code is readable and consistent with the rest of the project.

In SendTutorialViewModel the import gives androidx.lifecycle.MutableLiveData the alias g0_2, and tutorialCompletedMutable is built as g0_2<Unit>(). It then backs the public tutorialCompleted LiveData. The alias changes nothing at runtime, but it hides the type from anyone reading the file. The same alias appears in many other view models, such as CreateWalletPinViewModel, RideStatusViewModel, WalletFeaturesViewModel, HelpViewModel and TripSendViewModel. So I'm fixing it across all of them rather than file by file.

The fix is to drop the alias from the import and write MutableLiveData<Unit>() directly. I'm not adding a typealias or a shared helper, because the plain class name is the clearest option. Other aliases, such as BaseViewModel2 as BaseViewModel in some files, are a separate matter and I leave them alone. Behaviour doesn't change, so a test only needs to confirm that everything still compiles and that tutorialCompleted still emits when the tutorial completes. I'll also search for any leftover g0_2 references in files I haven't touched yet.